The background task that duplicates a layer into the selection and then erases the selection on the original is hard to follow. Its locals are called i and j, its constructor parameters parentObject and s, and it reaches the edit screen through a field named screen8. The same kind of numbered screen field and single-letter parameters appear in neighbouring action, dialog and task classes. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

Right now DuplicateAndEraseTask records the current layer index in i and calls LayerOps.duplicateRendered. It pushes a history entry, stores the new current index in j, selects i + 1 so the color filter lands on the original, pushes a second entry, then selects j again. The existing comment explains the + 1. The task is correct but hard to read, because i and j hide which one is the original and which is the copy. The onFinished parameter is named obj and the constructor takes parentObject and s.

I'll rename i and j to originalIndex and copyIndex, parentObject to parent, s to message, and obj to result. The screen is reached as this.parent.screen8, so I have to rename the field on ExtractSelectionOkAction to screen in the same change, and its own uses of screen8 with it. DuplicateSelectionAction has the same problem with screen6. Its field becomes screen too, and DuplicateSelectionTask and that task's comment follow. The dialog callbacks with flag and single-letter parameters get confirmed, title, message and similar names. Other users of these fields probably exist, so I still need to search for screen8 and screen6 across the project before finishing. I'll also return a plain 0 instead of Integer.valueOf(0), since autoboxing gives the same value.

Nothing about the order of operations or the index arithmetic changes. A test should pin down that after the task runs, the copy is the selected layer. It should check that the filter applied to the layer at originalIndex + 1, that two history entries were pushed in order, and that onFinished switches to mode 1.